Our Gson response and request models tag their fields with an unclear annotation, `c_2`, imported from `v9`, instead of Gson's standard field-naming annotation. This makes the JSON key mapping hard to read and tied to an odd dependency. All models, IncludedItem among them, should use Gson's standard annotation and keep the same JSON keys.

Today IncludedItem marks attributes, id, relationships and type with `@c_2("...")` from `v9`. It already imports `com.google.gson.k_2` for the two untyped fields, so Gson is plainly the serializer. The `c_2` annotation probably plays the role of Gson's serialized-name annotation, but its name says nothing, and any reader or tool has to trust that it really is that. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't add an alias layer or keep both annotations, because that would keep the unclear dependency alive. The swap isn't limited to this class. Every model using `c_2`, including the enum constant in DocumentType, needs the same treatment.

Once all call sites are converted, I need to check that nothing else still imports `v9.c_2`. The `k_2` type stays as it is for now. A test should round-trip an IncludedItem from JSON with all four keys and check that id and type are filled in and the JSON trees are kept. It should also check that DocumentType still reads "chat_history".